MapScroller still calls the old projection and controller method names. It uses metersToPixels to turn a geographic distance into a screen radius and scrollBy for pixel scrolling. After the rename in the projection and MapController APIs these calls no longer match, so the class stops compiling. Scrolling and the "near enough" check need to keep working as before.

In MapScroller, isNear measures the metre distance between two GeoPoint2 values with GeoMath.distance. It turns that into pixels through mapView.getMapProjection().metersToPixels and treats anything within 2 pixels as near. The offset-scrolling path and updateAnimation both move the map with mapController.scrollBy using integer pixel offsets. The projection now exposes the metres-to-pixels-around-a-point conversion as getPixelRadius, which PathPoint also switches to. The controller's pixel scroll is now named scrollByPixels. The plain name probably maps to a different scroll elsewhere, since the controller itself now calls engine.scrollBy with unscaled values.

So I'm renaming the call sites rather than adding shims. A shim would keep two names for the same conversion alive. The arguments and the 2.0f threshold stay as they are, and so does the float cast of the distance. The other callers still need a look. A test should pin down that isNear returns true within 2 pixels and that animation steps scroll by exactly the computed offset.